The test class has a separate test method just for thumbnail counts 2 and 7, which must empty the screen before opening the tapped layout. It repeats the setup and checks of the test right before it, which already covers tapping a thumbnail and opening a layout. I want these count-2 and count-7 checks to live in that earlier test, so one method covers the whole "tap a thumbnail, open its layout" behaviour with the same assertions.

Right now the earlier test ends by checking that the opened SpiltLayout has backgammon_1_4 and no backgammon_1_5. A separate method, thumbnailOfTwoOrSevenEmptiesTheScreenAndOpensThatLayout, then loops over counts 2 and 7. For each it builds a fresh Grid_Subgridselector, clicks imageview_2 or imageview_7, performs an item click at position 1 on the GridLayout GridView, and asserts three things: the mains ViewGroup has no children, the next started activity is SpiltLayout, and its extras carry frame_8 or frame_53 under maingridpostion and the count under subgridpostion. I move that loop to the end of the earlier method and turn its Javadoc into an inline comment so the RemoveView intent stays documented.

Inside one method, the loop's local declarations probably collide with names the earlier part already declares. That method clearly has an Intent named intent, since it passes it to buildActivity for SpiltLayout, and it probably has an activity of type Grid_Subgridselector too. So instead of redeclaring them I reassign activity and intent in each loop pass. That only works if they are not final and have matching types, which I still need to confirm. The layouts array probably clashes with an existing name, so I rename it to layoutIds. The assertions stay exactly as they are. Each pass still builds its own activity, so state from count 2 cannot leak into count 7.